The setters in KCacheParams use single-letter parameter names: `j` in setCacheTimeMillis, and `z` in setPreLoad, setBehavior and setPreLoadNear. Readers of the class, and IDE hints at call sites, get no clue what each argument means. We want every setter parameter to carry the name of the field it assigns, matching the naming now used in related model classes. The behaviour must stay exactly the same. That includes the hot-patch dispatch path and the argument values it passes.

Each setter in KCacheParams follows the same shape. It reads the static `$ipChange`. If that is null or not an `IpChange`, it assigns the argument to the field directly. Otherwise it calls `ipc$dispatch` with a fixed hash string and an Object array holding `this` and the boxed argument (`new Long(j)` or `new Boolean(z)`). The parameters are named `j` and `z`, which only say "a long" and "a boolean". The fields they feed are `cacheTimeMillis`, `isPreLoad`, `isBehavior` and `isPreLoadNear`. Nothing in the code needs those short names. They just make the setters harder to read, and they show up as-is in tooling.

I'll rename each parameter to exactly its field's name. That is the usual Java setter convention, and the body already writes `this.field`, so the shadowing is handled. A generic name like `value` is the other option. I prefer the field name because it is what other model classes in this batch use, such as KCategoryItemModel's `scenetype` and `content` and KBaseClassify's `title` and `picUrl`. The one subtlety is that the assignment must keep its `this.` prefix. Without it the parameter would just be assigned to itself.

The dispatch hash strings, the null/instanceof check order and the boxing must all stay exactly as they are. Any patch handler keyed on them probably relies on the same argument order and types. Parameter names don't appear in the method signature at the call site, so callers need no changes. A quick search for reflection or name-based lookups is still worthwhile. A test can check that each setter followed by its getter round-trips a value when `$ipChange` is null, for example `setPreLoad(true)` making `isPreLoad()` return true. That round trip is what would catch a dropped `this.`.